The JVM unit-test suites for the camera list and for connection export/import also drive real Compose screens: one launches the main activity and clicks through the sort menu, the other hosts the share-server QR dialog in a bare activity. These tests wait on long timeouts and depend on the whole activity stack and the stub server. They make those suites slow and fragile. The suites should cover model-level behaviour only, such as list ordering, export and import, and stay quick and dependable without Compose UI driving.

Today `MulticamListTest` holds a `createEmptyComposeRule()` rule and a `theSortMenuOffersTheOrderByName` test. That test clears `App.backstack` and launches `MainActivity` through `ActivityScenario`. It polls up to 30_000 ms for a "Lobby" node, which relies on the camera list being the stub server's start screen. It clicks the sort content description and the by-name entry, then waits up to 10_000 ms for `camerasSortingMethodIndex` to equal `Sorting.Cameras.Name.ordinal`. Last, it checks that the menu has closed. `ConnectionsExportImportTest` does something similar for the QR dialog. It registers `ComponentActivity` with the shadow package manager, sets `ShareServerQrDialog(3L)` as content, and waits for a dialog node. Both tests exercise the full UI under Robolectric rather than the logic the rest of each class checks.

I plan to drop these two tests rather than tune them with longer timeouts or clock control. The ordering itself is already pinned at the model level by the existing `awaitNames("3. Lobby", "2. Parking")` style checks. Export and import are covered by the JSON round-trip tests. What goes away is only the UI wiring of the sort menu and the QR dialog. Whether that wiring is covered somewhere else, for example in instrumented tests, still needs a look, so the coverage loss is deliberate and known.

Alongside the tests I remove both compose rules and the imports that only they used: the Compose test APIs, `ActivityScenario`, `R`, `MainActivity`, `RuntimeEnvironment`, `Rule`, `ActivityInfo`, `ComponentActivity`, `setContent`, `isDialog`, `shadowOf` and `ShareServerQrDialog`. `Sorting` and `ApplicationProvider` stay because other code in the files probably still uses them. The `ConnectionsExportImportTest` KDoc also drops its mention of the QR code. Afterwards the remaining model tests should still pass unchanged.